In the grid selection listener, the field that holds the background color restored to a previously selected cell is called `selectedColor`. It actually stores the normal, unselected color (listcolor1), not the highlight color. The name misleads anyone reading or changing the highlight logic, so it should be renamed to say what it holds. Behavior must not change.

In `GridItemSelectedListener`, when an item is selected I reset the old `selectedView` to the color in `selectedColor`. Then I load `R.color.listcolor1` into that field and paint the new view with `R.color.listcolor_press`. `onNothingSelected` also puts `selectedColor` back on the current view. The field always serves as the color a view goes back to when it stops being highlighted, so "selected" is the wrong word for it. The real selected color is `listcolor_press`, and it is never stored. Renaming the field to `normalColor` makes the reset calls say what they do.

This is a pure rename, limited to the declaration, the constructor's initialization to 0, the assignment, and the two `setBackgroundColor` calls that read the field. The field is private, so nothing outside the class should need updating. I am deliberately leaving the logic alone, including the initialization to 0, which no reset ever uses because `listcolor1` is loaded before any view is stored in `selectedView`. A test, if one is written, should confirm that the previous view still gets `listcolor1` and the new view gets `listcolor_press`.